The leader-side vacation services in FeriasSPBean still go through the older `SolicitacaoFeriasHelper` in modelcore. That helper does its own lookup, update, approval and rejection of vacation requests and builds the leader filter itself. As a result, a request moved, approved or rejected by a leader on the timeline can follow different rules from one handled in the HR portal. Any abono pecuniário days already on the request are not carried into the update. Leader actions on vacation requests should behave exactly as the portal does, including keeping the abono days of a request the leader reschedules.

Today every leader operation in FeriasSPBean builds a `SolicitacaoFeriasHelper` from the DWF facade and the jdbc wrapper. That covers the group task handlers, the single and bulk date moves, approval, rejection and the liderados filter. The helper loads a `SolicitacaoFeriasHelper.InfoSolicitacao` with `buscarSolicitacaoPorPK` and the bean sets a few fields on it. It then calls `atualizarSolicitacao(solicitacao, diasSolicitados)`, `aprovarSolicitacao` or `reprovarSolicitacao`. The portal side already works with `SolicitacaoFerias` through `FeriasMaisHelper`, so two code paths persist the same vacation rows.

The mismatch matters most in the moves. The old update takes only the requested days. Whatever the request held for abono pecuniário has no way into that call, so a leader drag on the timeline can probably lose or recompute it. `FeriasMaisHelper.atualizarSolicitacao` takes the abono days as a third argument. Passing `solicitacao.getDiasAbonoPec()` from the request just loaded keeps what the employee asked for while the leader changes only the start date and days. Rejection becomes `rejeitarSolicitacao`, the portal's name for the same action. Approval stays `aprovarSolicitacao`, now on the shared helper, and `validaAprovacao` still runs before it unchanged.

I'm splitting the old helper's responsibilities instead of moving everything onto one class. The handlers that read the group task arrays (`returnTask`, `returnTaskGrupo`) only need programming queries over an open folha session. For those I use `ProgramacaoFeriasHelper.newInstance(jdbc)`, which needs no entity facade. The liderados filter has nothing to do with a specific request, so `getFiltroLiderados` goes to `LiderHelper(jdbc)`. Request lookup and state changes go to `FeriasMaisHelper`, the same class the portal services use. Adding the missing abono parameter to the modelcore helper would leave the duplication in place, and the two paths would drift again.

The rest of each handler stays as it is: the `JdbcWrapperFolha.openSession` calls, the JSON parsing, the observation text "Modificado pelo líder." and setting status "P" in the bulk move. The return types of the new helper methods have to match how the bean uses them. `buscarSolicitacaoPorPK` must accept the same four keys and return something with `setPrevInicio`, `setDhSolicit`, `setStatus` and `setObservacao`. `getFiltroLiderados` must still return a `JsonObject`. I still need to confirm those signatures. The modelcore import goes away, and any other callers of `SolicitacaoFeriasHelper` still need a look before it can be retired.

While touching the file, the two loops over `usuariosElem.getChildren("user")` and `lista.getChildren("item")` iterate with an `Element` variable. The JDOM `getChildren` here probably returns a raw `List`, so an enhanced for over it with a typed variable does not compile cleanly. I'm casting to `List<Element>` in both places. That changes no behaviour.

A test should move a request that carries abono days and check that the abono value after the update matches the one before. It should also check that the new start date and the "Modificado pelo líder." observation are saved. A bulk move should leave status "P". Rejecting through the bean should leave the same state the portal's rejection leaves. A null abono on a request should pass through without an error. The liderados filter should return the same structure for a logged-in leader as before.